AlertArea.equals, like equality checks elsewhere in app.weather, calls an opaque helper, D1.j_2.a, whose name says nothing. I want these null-tolerant comparisons to use a clearly named standard routine, so readers can see at a glance that equality is null-safe. Behaviour must not change.

Today AlertArea.equals returns true for the same reference and false for non-AlertArea objects. It then compares name, text, start and end one by one through D1.j_2.a. The same unclear helper shows up in Day, Hour, MinuteForecast, DeferredAction and the composer key checks. Its name gives no hint that it is a null-tolerant equals, so every caller is harder to read. Kotlin's Intrinsics.areEqual already has that meaning. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for each field. The order stays the same, and so does the early exit on the first mismatch.

The call sites only hold up if D1.j_2.a really behaves like areEqual: true for two nulls, false for exactly one null, otherwise a.equals(b). I still need to confirm that. A test should pin down that equality covers all four fields, that null fields on both sides compare equal, and that a null on one side makes them unequal.